In AppUtils, some local names mislead readers. The single header asset path is named in the plural, `headerPaths`. An exception variable named `ignored` is in fact used to print the stack trace. The names should say what the values are, and behaviour should stay exactly the same.

In the asset-loading method, `findHeaderAsset` returns one path. That path is checked with `assetExists` and then opened as a stream, yet the variable holding it is `headerPaths`. Next to `gameIdsPath`, the plural reads as if a collection were involved. Further down, a catch block names its `IOException` `ignored`, but then calls `printStackTrace` on it. The exception is handled, so the name contradicts the code. I rename the first to `headerPath` and the second to `e`.

Both are local names, so every use inside the method has to change: the existence check and the `open` call for the header, and the single call in the catch block. Nothing outside the method refers to these names. I keep the code otherwise as it is: the `||`-free condition that returns early only when both assets are missing, and the swallow-and-return-false flow after the stack trace. There is no behaviour change, so there is nothing new for a test to pin down. Existing behaviour only needs to stay the same, and a compile confirms that no reference was missed.